RequestAuthViewModel no longer compiles against the reworked shared pieces: UserRepository is now reached through a property rather than a getter, and the view-model coroutine helper has different parameter names. The view model should build again and behave as before: Telegram bot authorization still reports success or failure to its observers, and user info sync still runs.

Right now the view model gets UserRepository through getInstance() inside a lazy. It calls scope with showErrorToastOnFailure, onFailure and onRequest. Other callers such as KycV2ViewModel and UserCenterViewModel are moving to UserRepository.instance, and the passkey view models move to scope with onError and a dispatcher. So the repository and the helper have changed shape, and this file has to follow. I could keep a shim that accepts the old names, but that leaves two APIs side by side, so I'll move this file straight to the new ones. DexSearchRepository.getInstance() stays as it is, and both repositories are still resolved lazily.

The failure path has to keep its meaning. An ApiException gives its errorMsg; any other exception falls back to e.message. That value is posted as Result2.Error and the handler returns true. The explicit showErrorToastOnFailure = true has no counterpart in the new call. I still need to check whether the new scope shows a toast by default or whether returning true suppresses it, because tg authorization may lose its toast. syncUserInfo has no error handler and probably stays silent under SilentErrorViewModel.

Tests should pin down four things. A failure with an ApiException posts its errorMsg. A plain exception posts its message. Success posts Success("", "tg_authorize_success"). syncUserInfo calls fetchAuthUserInfo.